The rank-type screen drives its pull-to-refresh layout through calls with short, unclear names such as D, H, q, l and p. Nobody can tell from reading the code what each call does, which makes the screen hard to review and maintain. It should use the refresh layout's readable method names, and its behaviour should stay the same.

In setupRecyclerView the refresh layout gets D(false) and an H lambda that calls loadRankData. The observer on gameRankLiveData calls q() first. On a non-null value it calls l() and replaces the list. On null it calls p(). The same letters appear in other screens next to descriptive names, and those pairings give the mapping: D is setEnableLoadMore, H is setOnRefreshListener, q is finishRefresh, l is finishLoadMore and p is finishLoadMoreWithNoMoreData. I will swap each call for its readable name in the same order, with the same arguments, so the behaviour does not change.

bind.progress.g() and bind.progress.i() are also unclear. I will leave them for now, because nothing here tells me what they map to. They still need a separate look.

A test should cover three things. A pull refresh calls loadRankData. A non-null emission ends the refresh and replaces the adapter list with rankInfos. A null emission ends the refresh and marks the layout as having no more data.